Drivers whose accounts carry a welcome banner never see it: the main screen opens straight to the map with no greeting. Newly onboarded drivers, who are not yet rated, should see the welcome page once over the main screen after startup, and it should not appear again on later launches, so returning drivers aren't nagged.

Today MainActivity's startup only decides whether to open the referrals screen. Nothing reads a welcome banner from the driver details, and nothing records whether a greeting was already shown. I'll have the main view model decide. It returns true only when driverDetails carries a welcomeBanner and a stored flag is not yet set, and it sets that flag as it answers true. MainActivity then shows a welcome dialog fragment, tagged "WelcomeFragment", whose web view loads the welcome page. Putting the check in the view model, next to the other startup checks, keeps the "once" rule in one place. I can't gate on a navController destination the way referrals does, because that would not remember that the banner was already shown.

The flag must be stored so it survives a restart. Otherwise a relaunch would show the banner again. The details parsing and the new preference key also need to change, probably along with the fake server's driver data. The test seeds a driver whose rating is removed and reaches the map. It asserts that the fragment's web view last loaded the server's /welcome?lang=en. It then stops the app, starts it again through the classic path, waits for the toolbar, and asserts that no WelcomeFragment exists.